The capability analyzer is cluttered with casts that do nothing. Its connection field is already typed as BaseConnection, yet almost every use casts it to BaseConnection again, and one filter value is cast to the type it already has. The field's comment also says setConnection casts the argument and can throw ClassCastException, which misleads readers about how a connection reaches the analyzer. I want the redundant casts gone and that comment corrected, with no change in behaviour. The aim is to make the code honest about its types so later readers don't look for failure paths that aren't there.

The field `connection` is declared as BaseConnection. Even so, the code casts it to BaseConnection in several places: when statement options are read for the prepared request, in the constant-column check, in the nested analyze call that sets `__SkipExecutionTip`, in the `supports(capability)` helper, and when `capabilityCriteria` is loaded in `loadCapabilities`. `setConnection` also casts its argument before assigning it. The assignment has to compile without that cast, and no other file changes with this, so the parameter is probably already declared as BaseConnection or a subtype. That makes the cast a no-op. It also means the field comment's promise of a ClassCastException for other connection types is wrong, and I'll reduce it to saying the field is assigned only through setConnection. In the filter check, `isExpressionAllowed((Expression)filter)` casts a value that apparently already has the type Expression. I'll confirm that declaration before dropping that cast.

I'll remove the casts and leave every other part of the logic alone. The `instanceof BaseConnection` guards around the statement-options call, `supports`, and the criteria loading all stay as they are. On a field typed BaseConnection they probably do little more than a null check. Rewriting them as explicit null checks or removing them would change the shape of the control flow, and I want this to be a pure type cleanup. Any caller relying on the else branches keeps the same path. The same goes for the default values: `false` for `SourceResolvesConstantColumns` and `PARTIAL` for `SQLCapabilityCriteria` are untouched. The comments that explain those defaults stay too. So does the note that capability flags are read once in setConnection.

Before committing, I need to check one thing in the first method that reads statement options. The name `connection` there could be a local variable or a parameter with a wider type rather than the field. If it isn't BaseConnection, removing the cast would not compile, so I'll confirm what that identifier resolves to. Nothing outside this class should need to change, because no signatures move.

Since behaviour is meant to stay identical, the key check is that the class compiles and the existing analyzer tests pass unchanged. Useful tests would cover a few cases. With criteria left unset, `capabilityCriteria` should default to `PARTIAL`. `SourceResolvesConstantColumns` should default to false. The nested analyze call should still clear `__SkipExecutionTip` in its finally block. Also, `supports` should still defer to the connection's `supports` when a connection is set.